The Robolectric tests for the older screens check several screens but never the podcast list or the video player. A regression there goes unnoticed: the podcast list could stop showing the podcasts from the index feed, or the player could ignore the URL it is given. Tests are wanted that show the list displays the feed's podcasts and that the player plays the given URL.

Today the older-screens test class builds activities with Robolectric, waits for data with waitFor, and reads row text through its text(row, id) helper. It has nothing for PodcastListActivity, which on create sets an adapter on R.id.list and calls refresh(). refresh() enqueues a Retrofit call for the podcast index feed and then, on the UI thread, fills the adapter. It also sets empty_text to the network-error message and shows it only when the adapter is empty. The video player screen takes a "DATA_URL" extra, and no test covers it either.

For the podcast list I build the activity from an intent, then wait until the adapter holds two items, since the load is asynchronous. That count has to match the stubbed feed the other tests use, which probably comes from the existing test fixtures and needs a check. I then get row 1 through the adapter's getView and assert its title is "City Talk". I also assert empty_text is GONE, which pins down the show() branch that hides the error when the list has items. For the player I pass a URL as "DATA_URL" and read back the VideoView's URI with the Robolectric shadow's getVideoURIString. This checks the actual hand-off to the view, not just the intent. The test needs ListView and VideoView imports, and shadowOf is probably already imported for the other tests.